The payment screen no longer builds against the current user-session and countdown-timer code. It still reads the user id through an old, oddly numbered session accessor, and it hands the countdown view a listener type the view probably no longer accepts. Other screens, including vouchers, coupons and bulk voucher use, now read the id through the single session property. The payment screen should do the same and work with the countdown library's own listener, so that it compiles and behaves as before: it fetches purchase details on load, on retry and when the countdown ends.

Today the payment activity passes UserSession.userId7.toString() to viewModel.getPurchaseDetail in four places: the initial fetch, two retry handlers (one nested inside the success branch, one in the Failed branch), and the countdown's onFinish. The session object now exposes the id as the plain userId property. Callers elsewhere are moving off userId7, getUserId(), getId() and getUserId7() onto it, so the old accessor here is probably gone or on its way out. The timer on binding.timeText gets an anonymous TimerTickListener, but setOnTick probably expects the library's CountDownListener, which comes from ir.samanjafari.easycountdowntimer.

I'll use userId directly at every call site and not add a local alias or helper. That matches the other screens and keeps the .toString() conversion as it is, so the value sent to the view model has the same form. For the timer I'll swap the import and the object's supertype. The overrides stay as they are: onTick(time: Long) does nothing, and onFinish re-fetches only when code is non-null. Nothing about when or how often a fetch happens changes. The code!! handling in the first fetch and in the retries stays as it is, because this work only concerns the id accessor and the listener type.

I still need to search the rest of the project for remaining userId7 and TimerTickListener references, because another user would break the build once the old ones are removed. A useful test mocks UserSession.userId and checks that the initial load, both retry paths and the countdown's onFinish all call getPurchaseDetail with that id's string form and the transaction code.